In the directory screen, a card that has no e-mail or mobile of its own still offers call and e-mail actions using the previous card's values. Browsing from one contact to another should never dial or mail the wrong person. Each card's actions must reflect only its own data.

When a card is drawn, the method hides tv_sin_tarjeta, btn_email and btn_llamar and clears ll_tarjeta. It then walks the card's fields and sets email and celNumber when it finds matching entries. Nothing resets those two fields between cards, so a value from an earlier card stays in place. The existing comment admits this. After moving from a card that has a mobile to one that has none, the "otros" call and mail items still act on the old number and address.

The fix is to set email and celNumber to empty strings next to the other per-card resets, before the field loop runs, and to rewrite the comment so it says the values belong only to the current card. I'm assuming the call and mail actions already do nothing when their value is empty. I still need to check that.

For the test, I'll save a second card with no e-mail or mobile, move to it with btn_siguiente, and check that the call and mail items start no activity.